The Dagger factory classes in the account DI code, and the similar factories elsewhere in the app, still use the opaque `z71.a` provider type and the `y51.d.f` null check. Readers cannot tell what these types mean, and the factories do not match the shape of standard Dagger-generated factories. The factories should be expressed in terms of the standard `javax.inject` provider type and Dagger's own provides-method null check. Their behaviour must stay the same.

Today `TransferRepositoryFactory` keeps its `UserRepository` and `ServiceMarker` dependencies as `z71.a` providers. It accepts them that way in both the constructor and `create`. It wraps `provideUserDataSource` in `y51.d.f`, which, from how it is used, is probably a non-null check on the value a `@Provides` method returns. These names say nothing about their roles. I want the provider fields and parameters typed as `javax.inject.Provider`, and the result checked with `Preconditions.checkNotNullFromProvides`. That is the standard Dagger form, so the intent is obvious to anyone who knows Dagger.

I am keeping `implements y51.b<ProfileMarker>` as it is, because changing the factory interface would ripple into the components. Only the provider type and the null check move. I need to confirm that `z71.a` is compatible with `javax.inject.Provider` before callers pass existing provider instances into `create`. Otherwise the generated component code must change too. That compatibility still needs a look. The same edit repeats across the sibling factories: `AccountDataSourceFactory`, `AccountFetchUseCaseFactory`, `StepsPresenterFactory`, `UseCaseFactory` and `CalleNixPresenterFactory`. Each one needs the two imports. A test should pin down that `provideTransferRepository` still returns the module's value unchanged, and that a null from `provideUserDataSource` still fails fast rather than being passed along.